OrthoFitTask, which letterboxes the camera preview so the image keeps its aspect ratio, still reads the render thread's old `target` field and the stage's old `imageWidth`, `imageHeight` and `mvpMatrix` names. Those no longer match the reworked session, render-thread and filter classes, so the projection fit does not build. It needs to work against the current structure.

Right now run() takes the CameraSession from renderThread.target and gets its renderer and projectionStage. It works out the image ratio from imageWidth and imageHeight and writes an orthographic projection into mvpMatrix. It then calls getClass() on the session cast. GlRenderThread, now in the render package, has only a final `session` field of type CameraSession. The ModeFilter stage probably exposes `width`, `height` and `matrix` now, though I still need to check that class. So the fix is to rename the accesses. I am not changing the letterbox math: the ratioRatio < viewCenterRatio comparison, both orthoM calls and the float division all stay as they are. The comment already notes that a zero height gives Infinity or NaN rather than an exception.

The cast to CameraSession is now redundant, because the field already has that type. I am keeping it so the edit stays small. CameraController's imports of GlRenderThread and CameraSession have already moved to their new packages. A test should check that a 1000x1000 view with a 1500x1000 image still gives the same y bounds written into the stage's matrix.